The Robolectric tests in the sigmademo app each repeat the same database scaffolding. They open the SQLite file by hand, run inserts, read rows back, and build context-menu intents through DatosTrenes, which is really about the train fixture. Tests that have nothing to do with trains, such as the SACIM ones, still reach for raw SQLiteDatabase and Cursor code. I want one shared, general-purpose test helper for running SQL, reading rows and triggering context-menu options. The train-specific fixture should keep only train data. That would make the tests shorter and more consistent, and easier to extend.

Right now the generic query helper lives on DatosTrenes. The EditarTrenTest assertions, for example, call DatosTrenes.filas to read trenes and horarios as pipe-joined strings. HorariosTest and TrenTest each define a private contextual wrapper around DatosTrenes.contextual. Their setUp runs Anfitrion.preparar, DatosTrenes.maqueta, DatosTrenes.trenes and then builds the Tren activity. SacimTest skips all of this and opens the database file itself with SQLiteDatabase.openDatabase, calling execSQL directly. So the same concerns are solved three different ways, and the train fixture owns helpers that have nothing to do with trains.

I plan to move the generic helpers (sql, filas, fila, opcionDeFila and contextual) into a separate Maqueta helper. DatosTrenes keeps only the train data, plus a single listaDeTrenes entry point that does the preparation and returns the Tren activity. In EditarTrenTest the only change is swapping DatosTrenes.filas for Maqueta.filas. The expected strings stay exactly the same, because the query text and the row format do not change. The other tests use static imports of contextual, which now takes the activity explicitly. That removes the private wrappers. The sql helper takes bind arguments as varargs, and together with fila and opcionDeFila that lets SacimTest drop its SQLiteDatabase, Cursor, ContextMenu and RoboMenuItem imports.

Any other test still calling DatosTrenes.filas, sql or contextual needs to be found and updated too, and I still need to check for those. The main risk is that filas behaves differently after the move. Column joining with "|", the " " placeholder for null or empty cells that shows up in the expected horarios rows, and row order all have to stay identical. The existing assertions already pin that down. If they pass unchanged, the refactor has not changed what the helpers do. No new test is needed beyond the existing suite passing.